The Retype challenge configuration sheet no longer lines up with the shared config binder base class or with the seekbar view it uses, so it does not build. It should again report the Retype challenge type and its bottom sheet root, and read and write the number of characters exactly as it does now.

Right now RetypeConfigViewBinder overrides getChallengeType() and getBottomSheetViewGroup() as functions. It also reaches the seekbar through numberOfCharsView.progress, as if that were a property. The base class probably now declares challengeType and bottomSheetViewGroup as abstract properties, so those function overrides no longer match. If AlarmConfigSeekbarView now offers getProgress() and setProgress() as plain functions, the property-style access no longer resolves either. The Sequence, Shake, Memory and Squat binders are moving the same way, so I'll match them.

I'll override both as properties with custom getters, not initialized values. That way each read still does the dialog.findViewById lookup, with the same !! failure if rootLayout is missing, and nothing runs early during construction. For numberOfChars I'll call getProgress() and setProgress() directly. The setter still updates the title before setting progress, because setting progress from code may not emit on progressObservable. A test should check that challengeType is Retype, that numberOfChars reads back what was set, and that the title is right even when the value set equals the current progress.